FloatInfoCallback and sibling request callbacks don't compile against the request base classes. Their overrides take parameter types okhttp3.g and okhttp3.Q, and the error hook's name differs from the base method. They should override correctly so success and error handling, including closing the dialog on failure, actually run.

FloatInfoCallback extends PlainStringRequest and marks onSuccess(String, okhttp3.g, okhttp3.Q) and onError(okhttp3.g, okhttp3.Q, Exception) with @Override. The type names g and Q are unclear and probably don't match what the base classes expect, which is the public okhttp3.Call and okhttp3.Response. The error hook also looks misnamed. Sibling callbacks already call super.a(call, response, e) for errors, so the base error method is probably a(Call, Response, Exception). With @Override on mismatched signatures the build fails. Without it, the methods would silently never be called, and the dialog would never be dismissed on error.

I'll switch the parameters to okhttp3.Call and okhttp3.Response. I'll keep onSuccess under that name, rename the error override to a, and call super.a so the base error handling still runs before dismiss(). The same fix is needed across the other callbacks (PaymentSuccessCallback, RefundCallback, WholesaleListCallback and others), including the ones that used a for success. A test should confirm both overrides bind, and that a failed request dismisses the dialog.